When several upload requests are sent together, the upload producer cannot tell which result belongs to which request. Each request needs an identity that the producer can use to match a record to its result. That identity must not change for as long as the request object exists.

UploadParams currently carries the storage type, the file and the producer flag, but nothing that identifies one request among the others sent with it. When the producer sends a batch of records, it probably gets results back that it has no reliable way to pair with their requests. Comparing the file or the storage type does not work, because two requests can share both. I plan to give each UploadParams its own key. It is a random UUID, created on first access and then cached, so repeated calls return the same string. I make the accessor synchronized so two threads cannot each generate and store a different key. Generating the key lazily means the existing constructors stay as they are, and subclasses such as StorageTemporaryKeyParams get the key without extra work.

The producer side still needs to use the key. It should copy the key onto the record, possibly through StorageInvocation's setKey. It should then look results up by that key. I should check how the producer groups records, since StorageBusinessCode splits them into batches by type and way. A test should pin three things: key() returns the same value across calls and across threads, two instances get different keys, and a subclass instance gets a key as well.